The hot-project section keeps showing the first list it was given. When the home data is refreshed and a new list of subjects arrives, the list in the view does not change. Each refresh should show the latest subjects so the section does not go stale.

Right now setDataInfo creates a ProjectRecyclerViewAdapter only on the first call and attaches it to recyclerView. On every later call it just calls notifyDataSetChanged on that same adapter and drops the new list. The adapter still holds the first list object. So unless a caller changes that exact object in place, a refresh redraws the old data. The comment in the code even warns about this, and callers that pass a fresh list probably trip over it.

The simplest fix that respects the list each call passes is to build a new adapter from it every time and set it on recyclerView. Another choice is a setter on the adapter that swaps its list and then notifies. That needs an adapter API I would have to check or add, and this is a small view. Replacing the adapter costs a bit of state, such as scroll position, which is probably fine here. A test should call setDataInfo twice with different lists and check that the view's adapter shows the second one.